The scale settings panel, which holds the window-size and interval-seconds selectors and the confirm button, is hard to read because many of its local variables have meaningless or misleading names. Handlers are called key1 through key4, parsed values are ln and ln2, and the column's alignment is named as if it were vertical. Anyone reviewing remember/caching logic or the confirm wiring has to trace each variable by hand. I want every local in the panel named for what it actually holds, with no change to behaviour, so future fixes to this screen are easier to review.

Right now the panel's composition body works correctly but reads poorly. It remembers a TapReleaseGesture in a local called key1 and passes it with the constant Unit key to the pointer modifier. It parses the window state into ln and caches a ValueSetter as key2. It does the same for windowStep with ln2 and key3. It builds a ConfirmClickHandler as key4, rebuilding it whenever composer.G reports onConfirm as changed or the slot is empty. None of those names say what the value is, and "key" suggests a remember key, which these are not. They are the remembered values themselves.

Two names are actively misleading. The panel modifier, built from a fixed width of 240, a background with panelBackground and a rounded shape of 10, then aligned in the outer box, is called modifierSelectablePadding. Nothing about it is selectable or padding. The alignment handed to the column measure policy, alongside the arrangement h.c and flag 48, is called centerVertically. In that position a column takes its horizontal alignment, so the value is probably a horizontal centring, and the name invites someone to "fix" the wrong axis.

My plan is a pure rename of locals inside this method. key1 becomes gestureHandler. ln and key2 become windowValue and windowSetter. ln2 and key3 become windowStepValue and windowStepSetter. key4 becomes onConfirmClick. The panel modifier becomes panelModifier, and the alignment becomes centerHorizontally. I considered restructuring the remember blocks into a shared helper, because the two setter blocks look identical apart from the state and the index passed to ValueSetter. That would change group keys such as -1082036571 and -1081995478 and the slot layout, which is a behavioural risk far beyond a readability task. Keeping the structure and renaming only leaves the composer calls, their order, the 1 and 99 bounds, and the 3504 flags exactly as they are.

The edge cases here are about not accidentally changing semantics while renaming. Each renamed handler local is declared, assigned in both branches of its cache check, passed to composer.w, and then consumed once. I have to catch every use, or the code won't compile, which is the useful safety net. I also need to keep the existing comments accurate. The comments describe the Unit key, the one-time setter creation, the parse rule and the confirm rebuild condition, and none of them name the old locals, so they stay valid. The parse calls still throw NumberFormatException on non-integer text. That is unchanged by the rename and worth a separate look, but not here.

The same kind of cleanup is going on in neighbouring composables. AnimatedPanelContent is getting its content/onClear fields renamed to onConfirmRemark/onDismiss. QuantitySelectorKt gets corrected arrangement and alignment names. SpeedSliderHost is renaming dragHandler to coroutineScope. I should keep the naming style consistent with those. Since QuantitySelectorKt's signature isn't touched by my edit, calls into quantitySelector need no adjustment.

For testing, a rename should be invisible. A UI test should pin that both selectors show the parsed window and windowStep values, and that tapping their buttons updates the right state. Pressing confirm should call onConfirm with the current values. Swapping the onConfirm lambda between compositions should make the new one fire. A compile plus that test run is enough to show nothing moved.